Checking a store's price config only works properly if the caller first waits for the cart's lines to load. If the answer comes back before the cart is read, it is shown but not kept: the config is not saved and the cart is not re-priced. Right now each caller (home on resume, and the checkout/store-map/dine-in path) has to arrange that wait itself, which is easy to get wrong and duplicated. Any call to the price check should keep the answer and re-price the cart, whoever calls it and whenever.

Today `checkPriceConfig()` fires `hitMenuConfigApi` as soon as it is called. When a successful answer arrives for the store that is still current, it posts the event. Then, if `cartItems.getValue()` is null, it returns before `prefs.savePriceConfig` and before `menuCoordinator.priceCart`. Because of that early return, `HomeFragment.onResume` and the static `checkPriceConfig(FragmentActivity)` both wrap the call in a one-shot observer on `cartItems`, tied to a lifecycle owner, so the request only goes out once the cart has emitted. The rule lives in the callers. It is repeated twice, and any new caller that forgets it silently loses the saved config.

I want the method to own that ordering itself. Inside `checkPriceConfig()` I register a one-shot observer on `cartItems` that removes itself in `onChanged` and only then calls the API. The callback no longer needs the `getValue() == null` guard, because the cart has been read by the time the request is sent. The store-id comparison against `getCurrentStoreId()` stays in the callback, since the store can still change while the request is in flight.

The view model has no lifecycle owner, so I use `observeForever` rather than `observe`. If a value is already present it is delivered right away, so a cart that has loaded does not delay anything. The cost is that the observer lingers until `cartItems` first emits. I am relying on the cart loading promptly, and that is worth a look. `observeForever` must run on the main thread. Both callers run there now: one from `onResume`, one from an activity. Once this is in place, `HomeFragment.onResume` goes back to observing `checkPriceConfig()` directly with its `PriceConfigObserver` and the left-over config. The static helper just fetches the activity's `HomeViewModel` and calls it.

A test should check three things. First, calling `checkPriceConfig()` before `cartItems` has a value sends no request until the cart emits. Second, once it does, a successful answer is saved and, when it differs from the stored config, `priceCart` runs. Third, each call makes exactly one request and removes its observer afterwards. A store switch during the request should still leave prefs untouched.